In the merchant extra order numbering, each provider's suffix is built by adding a counter that starts at zero to a base offset. This reads awkwardly. I want one running sequence that starts at the base. The numbers produced must not change.

Today the loop over extraProviderMap keeps merchantIndex, starting at 0. It builds merchantExtraOrderNo from extraOrderUUID, ANCILLARY_MERCHANT_EXTRA_PREFIX, a literal 0, and then countAddOne + merchantIndex++. So the first provider gets countAddOne, the next gets countAddOne + 1, and so on. The extra addition makes a reader work out that this is just a counter starting at countAddOne. The parenthesised sum next to string concatenation is also easy to misread as text being joined.

I'll seed a long, merchantSeq, with countAddOne and post-increment it where the number is built. That yields the same values in the same order. The result is a long either way, so the concatenated text should be identical. Providers still come out in HashMap order, so which provider gets which suffix is unchanged and still arbitrary. A test should check that with several providers the suffixes are consecutive, start at countAddOne, and match the strings produced before.